PelbeZoViewModel inherits from the untyped BaseViewModel, which is parameterised only by its event type. Its state type is therefore not checked at compile time. It should declare ChatPelbeZoState as its state type, the same way the other view models across the app are moving to the typed base.

Today PelbeZoViewModel extends ru.telvoro.core.mvvm.BaseViewModel<PelbeZoEvent>, so the base class only knows the event type. Whatever state it pushes, for example from updateManagerState() in init, is probably handled loosely and never checked against ChatPelbeZoState. Many other view models are switching their import to ru.telvoro.core.mvvm.typed.BaseViewModel. This class should follow, so the codebase stays on one base class and the compiler catches state mismatches.

I'll change the import to the typed package and declare the supertype as BaseViewModel<ChatPelbeZoState, PelbeZoEvent>. State comes first, then event. I still need to check the state-setting calls inside this class. If the typed base has different method signatures or stricter types, those call sites may need adjusting, along with any fragment that observes this view model's state. I also need to confirm that ChatPelbeZoState satisfies whatever bound the typed base puts on its state parameter. A test should check that the initial state and the state after updateManagerState() are ChatPelbeZoState values, and that events still arrive as before.